Robolectric tests that extend the shared app test base all talk to one in-process fake backend. Whatever one test leaves on that backend can leak into the next test, so results depend on execution order. Each test should start from a clean backend state.

AppTestCase starts a single BackendServer on port 0 and points the impress.base_url system property at its baseUrl. Because the field is probably static, the server lives across many tests. Anything a test puts into that server, such as queued responses, recorded requests or stored users, stays for later tests. That makes failures depend on order and hard to reproduce. Restarting the server per test would change the port and the base URL property after the app may already have read it, so it is the wrong fix. A cheap reset on a server that keeps running is the better fit.

I'll add a JUnit @Before hook in the abstract base class that calls server.reset(). Subclasses then get a clean backend without doing anything. BackendServer needs a reset method that clears all mutable state but keeps the listener and the port. I still need to check what state it actually holds. Subclasses with their own @Before methods are fine, because JUnit runs superclass @Before methods first. A test should seed state in one method and confirm that the next test does not see it.